In stage 1, killing the walker should leave the player standing roughly where they were, and the walker should drop coins that the player can collect by running over them. Right now the existing walker test does not check what happens after the kill, and the drop is probably not reliably collectible.

The current walker test in Stage1Test only checks two things after the attacks: that walker.distToPlayer is at most 0 and that walker.state has reached 1007 or more. What the player and the drop do afterwards goes untested. In Unit, the spawn around animation frames 10 to 11 creates a type-16 unit 80 above the spawner's tileY and sets animCode 100. It never tells the new unit the spawner's vertical position. So the spawned object probably has no reference height to settle back to, and may never come within reach of the player. I'll store the spawner's posY in eggA.counters[2] right after spawning. Deriving it from the spawner this way is better than a hard-coded ground value, because it still works wherever the spawner stands. I still need to confirm that the type-16 update logic actually reads counters[2].

I'll rename the test to say what it now covers and extend it. After the kill, it records Unit.player.tileX, runs 60 frames, and asserts that the position is still within 4 of the original, so the player is not carried or pushed away. It then records Unit.coins, holds input 4 for 40 frames (probably a direction), and asserts that the coin count went up.